When a script calls a host method or constructor that has several overloads, the first overload whose parameters accept the arguments wins. That order is arbitrary, so a call like `setValue(1.5)` can land on an int overload and silently pass 1. Scripts lose fractional values with no error, and the result depends on declaration order. The wanted behaviour is for calls and construction to prefer an overload that keeps every numeric argument's value. Only when none exists should the old lenient matching be used.

Right now the method lookup walks the named overloads from `table(type)`. It skips those whose static-ness doesn't match and calls `fit` on each one. It invokes the first whose `fitted` is non-null. `construct` does the same over `getConstructors()` with arguments starting at index 1. Script numbers are Doubles, and `fit` evidently converts them to whatever numeric parameter type is declared, so an int or long parameter truncates. Whichever overload comes first decides the outcome. I don't want to rank parameter types or reorder the table. A simpler test is whether the conversion changed the value. I add an `exact` check that compares each Double argument with the fitted Number using `Double.compare`. Matching loops run in two passes: the first accepts only exact fits, and the second falls back to any fit.

This still lets `f(2.0)` bind to an int overload, because the value is preserved. Only genuinely lossy narrowing is deferred. `Double.compare` also handles NaN and -0.0 consistently. A NaN that stays a double compares equal. A -0.0 that becomes int 0 counts as inexact, which seems acceptable. Non-Double arguments and non-Number fitted values are ignored. `fit` runs twice in the worst case, which is a minor cost. Tests should cover a class with `m(int)` and `m(double)` in either order. Passing 1.5 must reach the double overload, and passing 2 can reach either. A sole int overload must still accept 1.5, and constructors need the same checks.